The checkout coupon picker's response handler still speaks the old vocabulary. It builds its rows as generic view-type items and calls view-model members that belong to the old design: the response holder, the applied coupon id, updateAppliedCoupon, postState and the old item constructor names. Meanwhile the rest of the coupon list has moved to a shared selectable-item model, and the adapter is now typed on that model. The handler needs to produce and hand over data in the shared model. Loading state, the applied selection and the list update should all flow through the current view-model API, with the same visible behaviour as before.

Today the handler stores every ApiResult in viewModel.responseHolder before checking its type, so fail results are recorded too. On success it reads appliedCouponIssueId, turning null into "", and copies that into viewModel.appliedCouponId. It maps the coupons (a null list gives no coupon rows) into ZenmeZaItemViewModel instances using names like couponId, useInfo, discount, topLabel and available, and collects them in a list of ViewTypeItem. It still adds the "no coupon" row. Then it clears viewModel.items, adds the new rows, calls updateAppliedCoupon and posts a ListState.

The need comes from the item model moving on. The adapter is now a SortedAdapter parameterised on coupon2.SelectableItem. The unselect row exposes kind as a CouponSelection instead of a bare Enum. That leaves the ViewTypeItem list as the odd one out. So I retype the local list to SelectableItem and drop the ViewTypeItem import. I also switch the constructor arguments to the names ZenmeZaItemViewModel now takes: id, description, sale, savedPriceDescription, minSpend, discountType, remainDate, featuredId, selected, isEnabled, notAvailableReason and eventNotifier. The view model itself is passed as eventNotifier, the way CheckoutUnSelectCouponItemViewModel takes one.

I keep the handler's shape rather than restructuring it. The response still goes to the view model before the success check, now through loading.handleResponse, so the loading controller sees failures as well. The empty-string default for a missing applied id now lands in lastSelectedId. selectCoupon takes the raw, possibly-null id, as updateAppliedCoupon did. The list is still replaced wholesale, and onAction carries the ListState. These are renames of the view-model surface, so I need to confirm each member exists on the current view model. I also need to confirm that loading.handleResponse accepts the full ApiResult, including the DefaultFail branch.

Tests should pin down a few behaviours. A fail response reaches the loading controller and leaves items untouched. A success with a null applied id sets lastSelectedId to "" and passes null to selectCoupon. A null coupon list still yields just the "no coupon" row. Each mapped row carries the right field values: description from useInfo, minSpend from the usage condition, and isEnabled from availability. A second response replaces the rows instead of appending to them.